Callers reach the shared ErrorManager in mixed ways: some assign and read `lastError` as a property, others use `ErrorManager.instance`. As ErrorManager's API settles on explicit `getInstance()` with `setLastError`/`getLastError`, these callers stop compiling or drift apart. Every caller, including the local device cover fetch code, should use that one form so the shared last-error record keeps being set and read.

In this class, three places record a failure in ErrorManager by assigning to `ErrorManager.getInstance().lastError`: after a failed login, after `NET_DVR_StartRemoteConfig` returns -1, and at the end of the fetch, where the media error (or null) is stored after `stopFetch()` and before the result is returned. The property-assignment form works only while ErrorManager exposes `lastError` as a Kotlin-visible property. ErrorManager is probably moving to plain accessor methods, so I'll call `setLastError(...)` directly. Behaviour stays the same: the same `ErrorEntity` values, including a null error on success, are written at the same points.

Other ways are possible, such as keeping a property on ErrorManager or adding an extension property, but that would leave two styles in the codebase. The player classes, SMControl and IPDeviceLiveViewStream are changing too: the player classes drop the property form, and SMControl and IPDeviceLiveViewStream drop `ErrorManager.instance` in favour of `getInstance()`. Other callers across the project probably still need a look. The main test is compilation. Beyond that, a test should check that a failed login or a failed remote-config start leaves an HCNetSDK `ErrorEntity` with the SDK error code in the last error, and that a clean fetch clears it to null.